When the periodic IP refresh cannot reach vCenter and no fallback IP is configured, it wipes a server's stored IPs. A server that vCenter cannot report on should keep its last known IPs, the same as when the VM is not found. Clearing them silently loses good data during a vCenter outage.

In the timer task's run, a RemoteException from vCenter logs via logOnFallback. If fallbackIp is not blank, it replaces ips with a one-element list. If it is blank, ips stays empty and execution falls through to endpointServerService.updateIpsByCoreServerIdNotSecured, which clears the stored IPs. The existing comment even states this. That is inconsistent with the VM-not-found case, which leaves the IPs alone. The simplest fix is to return from the catch block when fallbackIp is blank, skipping the update. I could instead guard the update on a non-empty list, but an empty list from vCenter is a real answer ("no IPs") and should still clear them, so only the unreachable path should bail out.

I need to rewrite both comments so they describe the new behaviour. The outer RuntimeException handler stays as it is. A test should set a known coreserverid on a server with stored IPs, run the task against a client whose findVmByUuid throws RemoteException with a null fallback, and assert that the IPs are unchanged.